Every exam mode (figures, words and numbers, pi digits, cards) saves its run in its own hand-written way. Each repeats the same "saved" toast, the same start-time bookkeeping and the same comma-joined questions string, differing only in which objects it lists. Any fix to how a run is stored has to be made four times and can drift between modes. I want saving a run, both part-way and when memorizing ends, to behave the same everywhere. The stored count and questions should stay exactly as the answering steps expect today.

Today FiguresController keeps its own startTime, and its save shows the R.string.saved toast after storing data(0L). finish stops the tick and stores data with the current time as endTime. The private data builder fills MemorizationData with exam.figureCount, the figure codes each followed by a comma, and the start and end times. ExamController, PiController and ExamManager each hold an almost identical copy. Only the source list and the count field differ: session.itemCount, shown.length and state.cardsCount. Nothing shares this code, so it is duplicated four times.

I'll pull it into one abstract base in the memorization package that owns startTime, the toast, and the building and storing of MemorizationData. Each controller then only answers which objects it showed, as a list of strings. For figures that is figureCodes as a list. The existing save(activity) and finish() stay as thin calls, so callers don't change. I prefer a base class over a shared helper function because the start time has to live somewhere per run, and with a base class each controller no longer tracks it. One difference: count now comes from the size of the shown list, not from exam.figureCount. These probably match, since the codes are drawn for that count, but I still need to check how figureCodes is built. The same check applies to itemCount and cardsCount in the other modes. PiController still keeps its own startTime for its seconds display.

A test should pin down the stored record for a figures run. The questions string should be each code followed by a comma, including a trailing one. count should equal the number of codes. endTime should be 0 for the part-way save and a real timestamp after finish. startTime should be set when the controller is created.